Image URL and string-formatting helpers are used under several interchangeable names across screens, including getUrl, getImageUrl, fullUrl, getString, getStringWithCount and getFormattedString. Some of these come from two different StringUtils packages. Callers should move to one naming for building full image URLs and one for formatting resource strings, so behaviour is consistent and easier to maintain.

In the CP privilege screen, the broadcast adapter's convert loads both avatars through ImageUrlUtils.getUrl. The file also imports StringUtils from the bare util package. Other screens do the same job with getUrl, getImageUrl or fullUrl, and they format strings with getString, getStringWithCount or getFormattedString. The duplication probably comes from helpers growing separately. Consolidating on ImageUrlUtils.getFullUrl, and on app.util.StringUtils with its format method, gives one entry point each.

In this file that means switching the import to app.util.StringUtils and calling getFullUrl for item.avatar and item.otherAvatar. GroupCreateActivity, HomeCoupleProposeAdapter, MyInfoActivity, NewRoomSupportActivity and ElreRexRoundAdapter move over the same way. Remaining callers of the old names, and the old util.StringUtils, still need a look before the old helpers are dropped. I should check that getFullUrl handles null, empty and already-absolute URLs the way getUrl did. I should also check that format covers the count-based and nested-format cases. A unit test should pin down getFullUrl's output for relative paths, absolute URLs and blank input.